The Room insertion adapters still read entity fields directly, such as value.memberId and value.index on RecognitionsRecognizedModel. Those fields are now being reached only through getters, so the adapters need to use the accessors to keep compiling. The rows written must stay the same: the same columns, the same null handling, and memberId still stored as given.

Right now RecognitionsRecognizedInsertAdapter.bind reads value.memberId, index, score, rank, name and picture as public fields. It binds memberId with bindLong at position 1. For each of the other five fields it calls bindNull when the value is null, and otherwise binds the value at positions 2 through 6. The model classes are moving to encapsulated properties, probably Kotlin-style with getters. Because of that, direct field access stops compiling, or stops being supported, in this adapter and in its siblings: RecognitionRecognizingInsertionAdapter, ContestLeaderboardRivalInsertAdapter and LeaderboardStatInsertionAdapter. In some of those the accessor names also change. For example, rivalId and statId become getId(), and friend and isFriend become getFriend().

Here I only need to swap each field read for its getter: getMemberId(), getIndex(), getScore(), getRank(), getName() and getPicture(). The null checks, the bind positions and the longValue() unboxing stay exactly as they are. I'll keep the existing shape of the null-branch code so the change is purely mechanical. Each nullable getter is called twice, once in the check and once in the bind. That is fine as long as the getters are plain accessors, which is worth confirming on the model. A test should insert one model with all nullable fields null and one with all of them set. It should then read the rows back and check that columns 1 to 6 match, including a memberId of 0 being stored as 0.